The team selection screen opens database cursors to build the "your team" and opponent spinners and never closes them. It also never closes its database when the activity goes away. Over repeated visits and spinner changes these leaks pile up. That can bring cursor-finalization warnings and wasted resources. Every cursor should be released once it has been read, and the database should be released when the screen is destroyed.

Right now TeamSelection walks team_cursor and, for each team, runs squad_cursor and captain_cursor queries to decide whether the team goes into your_team_list. None of these cursors is closed. The opponent spinner's listener does the same thing again each time it fires: it queries team_cursor and, per team, a squad_cursor. The db field is held for the life of the activity and is never closed. I'll close each inner cursor at the end of the loop iteration that opened it, so a fresh query per team doesn't leave the previous one dangling. The outer team_cursor gets closed once its loop finishes and before the adapter is built, because the list already holds plain strings.

I'm closing db in onDestroy and not right after the queries, because the spinner listener reuses db every time the selection changes. The rest of the class probably uses db in other places too, which still needs a look. The sibling activities get the same treatment in their own files. A test should reopen the screen and toggle the spinner many times with no cursor-leak warnings. It should also check that both spinners still fill correctly.